The payment bridge methods in JniTestHelper use single-letter parameter names, which hide what each value means. In Pay, i and j stand for the item id and the price. In PayCallBack, i stands for the handler message code. Anyone tracing payment flow between native and Java code has to work out these roles again each time. The names should say what the values are, and behaviour must not change.

Right now Pay(int i, int j, String AreaCode, int iTime) logs "Pay id=" with i and "price=" with j. It then fills a DialogMessage, putting i into i0, j into i1 and the area code into str0, and posts it as mHandler_What_Pay. The log text and the doc comment already treat i as the id and j as the price, so the names are the only place that meaning is missing. PayCallBack(int i) compares i against mHandler_What_Pay_S, mHandler_What_Pay_F, mHandler_What_Pay_C and mHandler_What_Pay_NoSupport, which means the value is a message "what" code. I'll rename the parameters to id, price and what.

These are static methods that native code probably calls through JNI. JNI matches a method by its name and signature, and parameter names are not part of either, so renaming is safe. Changing the types or the order would not be. The DialogMessage fields i0 and i1 keep their names, because the handler side probably reads them. Related files get the same treatment: simID in IgameUnite becomes itemIndex, and the debugLog editor in AppActivity becomes editor. The test I care about is that the message fields, the log output and the dispatch to PayS, PayF and PayC are all unchanged, including the fallback where an unknown code goes to PayF.